The placeholder lambda that renders either the empty or the error placeholder stores its two string arguments under the names `text` and `subtitle`. Those names do not say what the strings are for. The first is the message the placeholder displays, and the second labels the action tied to `onAction`. Anyone reading or maintaining the class has to look at the composables it calls to learn this. The fields and constructor parameters should have names that state each string's role, and behaviour should stay exactly as it is.

`PlaceholderContentLambda` holds a modifier, two strings, a painter, an `onAction` callback, the changed and default flags, and a `kind`. In `invoke`, the `kind` only chooses between `EmptyPlaceholderKt.EmptyPlaceholder` and `ErrorPlaceholderKt.ErrorPlaceholder`. Both get the same argument list in the same order: modifier, first string, painter, second string, onAction, composer, updated changed flags, default flags. The two strings are named `text` and `subtitle`. "Subtitle" sounds like a secondary caption. Because the second string sits right next to `onAction`, it is more likely the action's title. That is my inference, and I still need to confirm it against the placeholder composables' own parameter names.

The fix is a rename: `text` becomes `message` and `subtitle` becomes `actionTitle`. I apply it consistently to the public final fields, the constructor parameters, the assignments, and both call sites in `invoke`. I am not reordering arguments or touching the flag handling. Renaming is enough, and anything more would risk changing which string reaches which composable parameter. The constructor keeps its positional shape, so callers that construct the lambda need no changes. The fields are public, though, so I have to search the project for any direct reads of `text` or `subtitle` on this class and update them.

Nothing should change at runtime. Both branches must keep passing the strings in the same positions. A test should render each `kind` with distinct message and action-title values and check that the message and the action label show up where they did before. It should also check that `onAction` still fires.